The snackbar helper's display method and the video decoder's start method are named show2 and start2. The "2" suffix means nothing, implies a second variant that does not exist, and makes call sites harder to read. They should have plain names, with behaviour unchanged.

PhoneApplication calls snackbarHelper.show2 from showMessageText, passing the activity, the text, the duration flag and true for the toast fallback. It calls videoDecoder.start2 right after creating a VideoDecoder when a remote video channel is needed. The suffix on both names is unclear. Renaming them to show and start in SnackbarHelper and VideoDecoder is a pure rename. The bodies stay the same: show still takes the same four parameters, and start still returns early when thread is already set.

I could add forwarding methods that keep the old names, but that would leave the confusing names in place, so I am renaming outright. Before that I need to check two things. First, does SnackbarHelper already have an overload of show that would clash with this signature or change which method a call resolves to? Second, does VideoDecoder extend something like Thread, where a method named start would mean something else? Every other caller of show2 and start2 in the project has to be updated too. The build succeeding is the real test. After that, a quick manual check that a message snackbar appears and that remote video still decodes.